Two problems on the offline sales order detail screen. Tapping an order line to edit it passes the discount price, discount percent, big and small quantities and general quantity as their display strings, while the sell price already goes as a plain number. The edit screen reads these back as numbers, so formatted values can break or skew the edit. Also, pressing send marks the order header straight away, before the server has actually received it. The header should show that the order is waiting to be sent, and "sent" should be set only once delivery is confirmed.

Right now the line-item click handler fills the bundle with getSellPriceNormalFormat for the sell price but calls toString on getDiscPrice, getDiscPercent, getQtyBig, getQtySmall and getGeneralQty. Those getters probably return the formatted display text. The edit screen parses the values back with Double.parseDouble, so a grouping separator or other formatting in them could throw or give a wrong number. I'll switch all five to the matching NormalFormat getters wrapped in String.valueOf, the same way the sell price is already passed. I'm doing this rather than stripping the formatting on the edit side because the NormalFormat accessors already exist and the online detail screen's new click handler uses the same pattern. Another click handler in the project passes these fields with toString too and needs the same fix, so both places send identical raw values.

The send handler disables btnAdd and btnEdit and then calls tinsellorderhistory.updateStatus with just the order number. The comment says the stored status is what keeps the buttons disabled when the screen reopens, but the header is marked before the server has confirmed anything. I'll pass an explicit status of "queue", and the sender will set "true" once the server has the order. That means updateStatus in tinsellorderhistory has to take a status argument, and every other caller needs checking.

The code that reads the status when the screen opens still needs a look. If it only disables the buttons for "true", a queued order could be edited again after reopening, which goes against the comment. Tests should confirm that every numeric bundle value parses with Double.parseDouble, including values in the thousands, and that right after sending the header status is "queue" and the buttons stay disabled when the screen is reopened.